Editing an attribute's value in the inspector panel is unreliable. Every keystroke starts validation on a background thread that reads and updates Swing components, and the results can arrive out of order, so the field can end up flagged valid or invalid for text it no longer holds. Separately, once a value is cached, attributes that are not booleans, numbers or characters (strings, for example) never refresh their text when the underlying value changes. Validation should always match the text currently in the field, and every primitive-type value should refresh when it really changes.

Right now each edit to a non-private attribute creates a SwingWorker whose doInBackground calls validateInput. That work runs on a worker thread, not the event thread, and each keystroke starts its own worker. Nothing orders them, so an older worker can finish after a newer one and leave a stale result. It also means validateInput reads the text and changes the panel's components off the event thread, which Swing does not support.

I want validateInput to run on the event thread and to read the text as it is when it runs. I will move the call into the worker's done method, which runs on the event thread, and leave doInBackground returning null. Each keystroke still starts a worker, so there may be several done calls, but each one reads the current text. The last one to run therefore validates the final text. I could call validateInput directly in the listener instead. Keeping the worker means validation runs later on the event thread rather than inside the document callback itself. It also keeps the three listener sites looking alike. All three sites need the same edit. The class comment, which still says validation runs in the background, needs rewording too.

In updatePrimitiveType, the no-cached-value case always refreshes. With a cached value, only the Boolean, number and Character branches can set update, so any other type never refreshes. I will add a fallback branch that compares the cached value with the new one using equals. If newValue is null, none of the instanceof checks match, so it reaches the fallback. There equals(null) is false, so the text refreshes, which seems right. The Inspector's model rebuild is also being moved so that graph and view changes happen in done, and my change follows the same rule.

A test should check two things. After a quick series of edits, the validity state matches the final text. And a cached string attribute updates its text field when the value changes, but not when an equal value arrives.